When its owner opens a tamed mimic chest, the chest screen should close as soon as the mimic dies or is removed, or when the player moves out of reach. If the menu stays open, the owner keeps handling items that no longer belong to a live mimic.

The tamed MimicChestEntity keeps its owner's items in a plain SimpleContainer of 27 slots. These items are saved with the entity and dropped when it dies. The default stillValid check on that container always answers yes. A chest menu opened on it therefore never closes by itself: the player can keep it open after the mimic is discarded, or while walking far away. I want the validity check tied to the mimic. I'll override stillValid in an anonymous subclass so that it requires both isAlive() and player.canInteractWithEntity with DEFAULT_DISTANCE_BUFFER. Then the menu's usual per-tick check closes it. I won't add close logic to death or removal, because that would miss the distance case.

The test in NatureBlocksTest extends the existing mimic test. It tames the mimic to PLAYER, stands next to it, and uses an empty hand on it. After one tick it expects a ChestMenu. It then discards the mimic, waits a tick, and expects containerMenu to be back at inventoryMenu.